Local variable names in the exchange adapter's ad-handling code are misleading. In the banner and fullscreen branches, the AdSpot built by createSpot is held in a variable called ugSpot. In the creative-loading path, the AdLoader returned by createLoader is called spot, even though it is a loader and not a spot. Anyone reading or maintaining this code can easily confuse the loader with the ad spots nearby. The names should match the types they hold, with no change at all in behaviour, so the code reads correctly and future edits are less error-prone.

The adapter has three places where a local name does not match what it holds. In the banner branch, a spot is created from an InneractiveAdViewUnitController and the typed ad payload, stored as ugSpot, bound through InneractiveAdSpotManager, and set on the controller. The fullscreen branch does the same with an InneractiveFullscreenUnitController. Separately, the creative factory's createLoader result is a final AdLoader named spot. The code checks it for null, calls load on it inside a Runnable, and reads getContent from it when building the InneractiveAd. The prefix "ug" is unclear and says nothing to a reader. Calling a loader "spot" is actively misleading, because real AdSpot objects are created a few methods earlier in the same class.

I rename ugSpot to adSpot in both branches, and spot to loader. Both names simply follow their declared types. I thought about a broader cleanup, such as merging the near-identical create/bind/set sequences of the two branches into one helper. That would alter structure, not only names, and makes review harder, so I keep this purely a rename.

The edge cases are scoping concerns. The loader variable is captured by the anonymous Runnable and by the AdLoader.Listener inside it. It stays final, so the capture still compiles, and every use must be renamed: the null check, the load call, and getContent in onLoaded. The two adSpot variables sit in separate branches, so reusing one name for both causes no shadowing. I should still check that no field or parameter called adSpot or loader is already in scope in those methods, because a local would silently shadow it. Nothing outside these locals needs to change.

This is behaviour-neutral, so no new test is needed. The existing tests for banner and fullscreen loading, and for the invalid-creative-type path that sets InvalidCreativeTypeException, should pass unchanged. That is enough to show the rename is complete and the control flow has not moved.